On the radio tab, a single tap on the like heart while no programme is loaded leaves the heart dead for good. The tab also fails when its view is rebuilt, for example on return from the back stack. Both should keep working normally.

In `OnClickRadioTab_Like`, `isCanClick.compareAndSet(true, false)` runs before the `mProgramItem_ORM != null` check. When the programme is null, the flag flips to false but no dialog or request runs. Every path that sets the flag back to true lives inside that branch, so nothing ever restores it and later taps are ignored. I'll put the null check first so the compare-and-set only happens when a path that resets the flag will follow. The view rebuild problem is separate. `onCreateView` calls `EventBus.getDefault().register(this)` each time the view is inflated. After a detach and attach the same fragment instance runs it again, and EventBus probably rejects a second registration. Guarding with `isRegistered` is the least invasive fix. Whether the unregister call sits in `onDestroy` or `onDestroyView` still needs a look.

Tests should pin down both cases. First, tap the heart with `mProgramItem_ORM` set to null, restore it, tap again, and expect the like to be recorded and the heart drawn selected. Second, detach and reattach the radio tab, then check that a station switch still reloads the programme and replays its stream.